The profile editing screen has no automated check for changing the avatar. Picking a picture, cropping it, uploading it and saving the profile is one of the main things the screen does, and a break anywhere along that path would go unnoticed today. I want a test that drives the whole path against the test server. It should confirm that the uploaded picture's address is the one sent when the profile is saved and the one the signed-in user ends up with. The existing empty-nickname test should also stop assuming that no profile save has ever been recorded.

The empty-nickname test blanks the nick field, taps the save title, and checks that the "昵称不可为空" dialog appears. It then asserts that `server.last("user/completeUserInfo.json")` is null, which only holds if no save has been recorded before. I'm about to add a test that does save the profile. If the recorded calls survive from one test to the next, which is probably the case, that null check would depend on test order. So I'll record whatever `last` returns before the tap and assert it is unchanged afterwards. That still proves the blank nickname sends nothing.

For the new test, the image picker and the system crop screen are outside activities that Robolectric can't really run. I'll stand in for their results by calling the activity's `onActivityResult` through `ReflectionHelpers`, with a small helper that always passes RESULT_OK. The steps are: sign in a fresh number, open the screen, and write a tiny 8×8 JPEG into the cache directory. Next I set the static `PIC_TYPE` to 1 so the screen treats the pick as the header tile. That field's name is unclear, and because it is static I set it explicitly rather than rely on earlier state. Then I deliver request code 1002 with a `select_result` list holding the file. The next activity started for result should carry the `com.android.camera.action.CROP` action. To play the crop screen's part, I copy the picked file to `CropUtils.getPath()` and deliver code 309.

After that I wait until `file/uploadfile` has been received, and until `CropUtils.getPath()` returns null, because the crop file should be cleaned up once the upload finishes. Then I tap the save title, idle the main looper, confirm the dialog through `tv_to`, and wait for the activity to finish. The last `completeUserInfo.json` call should carry a `head_addr` containing "/files/". That same value should be the one in `UserHelper.getInstance().getUser().getHeadAddr()`, which pins both the request and the local user update.

The edge cases are ordering and timing. The crop output file has to exist before code 309 arrives. Each wait goes through `await` instead of a single looper idle, because the upload and the save are asynchronous. Other screens, such as certification and the we-media form, get tests of the same pick-and-upload kind. The shared base also starts pointing the H5 and IM addresses at the test server, so this test doesn't need its own setup for those.